The accessor that returns the hours grid on `TableController` is called `getDetailTable()`. Nothing about "detail" tells a reader that it returns the hours grid, and its own doc comment already calls it "The hours grid." The accessor should carry a name that says what it returns. Every caller, including the sheet and schedule tests, should keep behaving exactly as before.

`TableController` keeps the hours grid in a field named `grid`, and exposes it through `getDetailTable()`, whose Javadoc reads "The hours grid." The getter's name and its description disagree, which makes the test code hard to follow. `TaskSheetTest` does things like `ResultTable grid = sheet.getDetailTable()` and reads hours from it. I'm renaming the getter to match what it returns. It's a rename only: the return type stays `ResultTable` and it still returns the same field.

Other code calls this getter: `RecordTable` and `ResultTable2` clear the grid's selection through it, and `OpenScheduleTest` checks its row count. All of them have to switch to the new name in the same change or the build breaks. I'll also look for any other callers, probably reflective or string-based ones, that the compiler won't catch. In `TaskSheetTest` only the call sites change. The assertions stay as they are, such as the "8h" hours for Pack and the Phase/Dev/Ann/Test/Bob/Ship row order. Those tests passing unchanged is what shows that behaviour has not moved.